SDK version checks across the activities, fragments and setting screens compare Build.VERSION.SDK_INT against bare integers such as 24, 33 and 17. These magic numbers hide which Android release each check targets. Readers should see the named release in each check, with no change in behavior.

In SettingActivity, two places decide whether to build a content Uri through FileProvider.getUriForFile. One is after the camera file is created, and the other is in the image-picking path. Both gate on SDK_INT >= 24, and readers have to know that 24 is Android 7.0. I'll compare against Build.VERSION_CODES.N instead. It is a compile-time constant with the same value, so runtime behavior does not change. I'm keeping the >= comparison and the branch bodies exactly as they are, and not refactoring toward a shared helper. The goal is readability, not restructuring.

The same literal pattern appears elsewhere, so I'll fix it there too. SettingVModel uses 24 for the same FileProvider check, and 17 before isDestroyed, which becomes JELLY_BEAN_MR1. The four base activity and fragment classes use 33 around RECEIVER_NOT_EXPORTED, which becomes TIRAMISU. There's nothing new to test, because the constants equal the old literals. A build plus the existing photo and receiver flows is enough.